Saving a poster image reports success even when it fails: every failure path shows "图片保存成功", so users think the image was saved when it was not. Failure should show "图片保存失败" instead. Also, in the poster text picker, if a banner's first copy string is empty, no item starts out selected, even though the remaining text is still listed. One item should always start selected when any text is added. Finally, the image file stream is not closed when writing fails, which should be fixed so a failed save does not leave files open.

The handler treats message 99 as the catch-all failure signal. The comment says every type shows a toast, but the text it shows is the success string "图片保存成功". The save routine sends 99 from its outer catch, so any exception during saving tells the user it worked. The fix is to show "图片保存失败" for 99 and to correct the catch-block comment to match. The real success branches keep their existing text.

In setPosterText each non-empty entry of the JSON copies array becomes a PostersTitle. It is marked selected only when j == 0. When the array starts with an empty string, as in ["","b"], index 0 is skipped and "b" goes in at index 1 unselected, so nothing is selected. Tying selection to the loop index is wrong because skipped empties shift positions. What matters is whether this is the first item in the list. So I select when mData is still empty. That also means that when several banner entries match, only the very first appended item ends up selected, not the first of each entry. I think that is the intended single-selection behaviour. mData is probably cleared before this runs. I still need to check that, because if it is not cleared, nothing would ever be selected. The javadoc example needs updating so ["","b"] reads as selected.

In the save routine, the FileOutputStream is opened, written, flushed and closed inside a plain try. The fallback path for versions below Q does the same. If compress or flush throws, the stream leaks. I am wrapping both in try-with-resources rather than adding finally blocks, since it is shorter and covers both places the same way. The explicit fos.close() calls can stay for now. A second close on a FileOutputStream does nothing, so they are harmless. The handler message is still sent from inside the block after the write, so the success signalling does not move.

Tests should check three things. Message 99 shows the failure text. setPosterText with ["a","","b"] gives two items with "a" selected, and with ["","b"] gives one selected item. A write that throws mid-compress still closes the stream and triggers the failure message.